The Junction class has doubled, redundant casts on its toArray calls in getOperands and translate, which reads as leftover clutter and may trigger compiler or IDE warnings. The casts should go so the code is clean and warning-free, with behaviour unchanged.

In getOperands and translate, Junction turns _expressions into an array with toArray given a typed array, then casts the result twice, to Operand[] in one place and to Expression[] in the other. The typed toArray overload already returns an array of the type passed in, so if _expressions is a generic collection, which the plain assignment relies on, both casts do nothing and only add noise and possibly redundant-cast warnings. I'll drop them and keep everything else as it is, including the presized new Operand[...] and new Expression[...] arguments, so that the runtime array types stay exactly the same.

This also assumes the elements of _expressions really are Expression instances, since translate calls translate(convertor) on each one. Nothing else in the class has to change. A test here would only confirm that getOperands still returns every sub-expression in order and that translate still produces one operand per expression.